The home screen's carousel of the signed-in consumer's recent orders has no automated coverage. Nothing checks that the carousel lists that consumer's orders by restaurant name, or that tapping a tile opens that order's details with its items and total. We want a test for this flow (OR8) so that a regression in either part is caught.

OrdersStartTest already boots the app through AppStart, signs consumers in and drives real activities, so the OR8 check fits there next to the other order tests. The flow is: boot, sign in as sam.taylor@example.com, open home, then wait until the orders_carousel RecyclerView is laid out and shows the last expected restaurant. The carousel fills asynchronously, so I poll with idleUntil and re-find the view on each pass instead of reading it once. I check that it holds both "Forno Ludgate" and "Spice of Fleet Street", which is probably what the seeded data gives this user; that needs confirming.

For the click I pick the child whose texts include "Forno Ludgate" and call performClick on its wider_order_tile. Clicking by position would break if the order of the list changes, and the click may need to land on that inner view rather than the row root. Then I launch the next started activity and wait until container_fragments shows "Total". The test should then assert the order's own contents, "Garlic bread" and "€18.69", so it proves the right order opened and not just any details screen. Both strings depend on the seed data, which I still need to check. No production code needs to change.